The clinic service card test (J21) checks only that sharing produces an image matching the card. It says nothing about what happens next. The share sheet that opens with that image should show WeChat friends (微信好友) and Moments (朋友圈). It should not offer "copy link" (复制链接) for an image share. Its cancel button (取消) should close it. A regression in the sheet could otherwise go unnoticed.

Today ServiceCardTest drives the card to share itself and captures the outgoing intent. It decodes the bitmap at the path in the "img" extra and checks that its size equals the R.id.container view's size. The journey stops there, though the share intent is meant to open ShareActivity. I want the test to follow that intent into the sheet.

I'll build ShareActivity with the captured intent, set it up and make it visible, then inspect the decor view with LoggedInApp.findText. I'm asserting on visible text and isShown() rather than resource IDs. A user sees labels, and "copy link" may still be in the layout but hidden for image shares, so checking visibility is what matters.

The copy-link check calls isShown() on whatever findText returns. It assumes the label is present but hidden. If the layout drops it entirely, findText probably returns null and the test fails, so I should check that. Cancelling may finish asynchronously, so I wait with LoggedInApp.waitFor(sheet::isFinishing) before asserting. The round share buttons probably need the new CircleImageView to render, and the class doc comment should mention the share sheet.